The Me-tab test helper does more than open the screen. Before every test it reaches into private static state of CommonUtil and BaseActivity through reflection, and it resets Constants.MeType. Its comment says each test already runs in a fresh process, so this cleanup should not be needed. The helper should only drive Splash to Index to the Me tab, with no reflective resets of app internals.

Right now MeTab.open() sets Constants.MeType to 0. It then uses getDeclaredField and setAccessible to null out CommonUtil.mSharedPreferences and BaseActivity.progressDialog. Only after that does it mark first use done and start SplashActivity. The comment above that block justifies it by saying each test is a new process. If that is true, the static fields start clean and the block does nothing. It also ties the test to private field names, so renaming either field would break every Me-tab test at runtime, not at compile time. I'll remove the block and the imports that only it uses, java.lang.reflect.Field and Constants.

I'm relying on the per-test process isolation that the comment describes. I still need to check that the test runner really forks a fresh process or classloader per test. If it doesn't, a progress dialog bound to an earlier test's looper or a stale SharedPreferences could leak into the next test. CommonUtil is still needed for setFirstUser. To confirm the change, I'll run the Me-tab tests one after another in the same suite. They should pass regardless of order, with no leftover dialog and MeType starting at its default.